The comment above the silent-menu tap bounds check in the home menu activity hard-codes that VMENUS has seven entries. That count can drift from the array and mislead readers. The comment should still explain the bound, but without a fixed number.

In the home menu's tap handler, the else branch turns the tap position into a silent row with menuY / heightSilentMenu. It then computes menuIndex as vOnTop + 1 + silentRow and calls onClickMenuItem(vMenus[menuIndex]) only when menuIndex < VMENUS.length. The comment above that check opens with "Seven is the length of VMENUS". The check itself reads VMENUS.length, so only the comment carries a fixed count. If entries are added or removed, the code stays right and the comment becomes wrong.

I'm keeping the useful half of the comment: a tap below the last silent row yields an index past the end and opens nothing. I'm dropping the number rather than updating it, because any literal can go stale again. The guard compares against VMENUS but indexes vMenus. That mismatch is probably intentional, but it still needs a look, and it stays as it is here. Behaviour does not change, so there is nothing new for a test to pin down.